Every widget test class (LocalFilesTest, FileChooserTest, FieldsTest and others) repeats the same static temp directory plus before-all/after-all setup that starts and stops the shared fixture. Each test class should carry only its own tests, with the fixture lifecycle written once.

Right now LocalFilesTest, like ChoicesTest, TableTest, MainCommandsTest and the rest, declares a static @TempDir File dir. Its @BeforeAll calls start(dir) and its @AfterAll calls stop(). The body is identical everywhere, and MainCommandsTest differs only by qualifying the calls with WidgetsFixture. If start or stop changes, every copy has to be edited. I want WidgetsFixture to own the temp directory and that lifecycle, and each test class to extend it. The tests already reference dir, for example serve writes into new File(dir, "answers/" + name). Once the field is inherited from the fixture, that reference still resolves. JUnit 5 runs inherited static @BeforeAll/@AfterAll and fills an inherited static @TempDir, so I don't need extensions or per-class annotations.

WidgetsFixture itself has to gain the @TempDir field and the lifecycle methods. It probably also needs to be non-final and visible to MainCommandsTest, which sits in another package. I need to check that. The static import of WidgetsFixture.* can stay. Unused imports such as TempDir, BeforeAll and AfterAll have to go, and java.io.File goes only where nothing else uses it. LocalFilesTest still uses File, so it keeps that import. No behaviour should change, so the existing tests passing unchanged is the check.